The static-collection timestamps in the exported point file are wrong. The part after the decimal point repeats the seconds value, so 12:34:56.789 comes out as "123456.56" when it should show hundredths, "123456.78". This breaks time matching in post-processing.

Also, when starting a static collection fails, the output stream stays open and the status still shows a recording file name, so the UI and later starts see a recording that does not exist. On the path where the status is reset to "not recording", it should also carry the current sample interval.

The export writes each S and K row with a SimpleDateFormat pattern of "yyyyMMdd,HHmmss.ss". In SimpleDateFormat, "s" means seconds, so the two characters after the dot print the seconds a second time, not a fraction. The pattern language has no hundredths letter. "SS" would give milliseconds padded to two digits, which is still not hundredths. So I will format only up to "HHmmss." and append the hundredths myself: Utc.getTime() % 1000 / 10, zero-padded to two digits. This truncates and does not round, so .789 becomes 78 and .005 becomes 00. That matches how a fixed-width field should behave and never carries over into the seconds. I apply the same change to both startPoint and endPoint so the S and K rows stay consistent. A test should format a Date with a known millisecond value and check the exact field, with cases for a sub-10 ms value (expect "00") and a value like 999 (expect "99").

In the start path, the branch that opens os only launches SaveStaticDataTask when the start succeeds. When it fails, the method returns OTHER_ERROR but leaves os open and the status as it was. The task is what would normally drain and close the stream, and it never runs here. So on failure I flush and close os, set it to null, clear the file name and set recording to false. This mirrors the reset done elsewhere. A test should force the start to fail and then check that os is null and that status reports not recording with an empty name.

Where the status is reset before the cancel check, it clears the name and the recording flag but does not set the interval. I will set sampleInterval there too, so the status describes the configured interval. The task does not need to infer it.